Two dashboard bugs need fixing. When the dashboard reloads, or fails through the error interceptor, the video players held by the carousels currently on screen are not returned to the reuse pool in time. They then leak or get stranded. Separately, in the favorites row, a channel that appears in several categories can show the wrong favorite state on some of its copies. Both should behave consistently.

Right now loadDashboard calls widgetsFlow.reclaimCarouselPlayersForReuse() inside the execute block, after dashboardService.getDashboardWidgets() returns. By then execute has probably already switched widgetsFlow to loading, so the carousel players may not be reclaimable from the current state any more. If the service call throws, the reclaim never runs. The interceptor path calls widgetsFlow.failure(...) without reclaiming at all. My fix is to reclaim first, before execute runs and before failure is called, while the flow still holds the old success state. I am not adding a reclaim inside execute's error handling. Calling it up front covers both success and failure of the load in one place.

For favorites, the code runs distinctBy { it.id } first and then sets it.favorite only on the survivors. Duplicate channel objects from other categories keep a stale flag, and those objects are probably what the category rows render. So I set favorite on the full flattened list and deduplicate afterwards. The favorites row stays free of duplicates. Tests should check three things: a reload, or an interceptor error, returns the players before the state changes; a failed load still reclaims; and every copy of a channel found in several categories has the correct favorite flag.